When a DAO method in OrcamentoPedidoItemDAO fails before the connection or statement is created (for example, the database is unreachable or preparing the statement throws), the cleanup in the finally block throws a NullPointerException. This hides the real error and can crash the caller instead of returning false or showing the intended message. Cleanup should tolerate whichever resources were never opened, so that only the original failure is reported and the method ends the way it was designed to. This applies to every insert, update, delete and query method in the class.

Every method in OrcamentoPedidoItemDAO follows the same pattern. It opens a connection into conexao, prepares statment, runs the SQL inside a try block, and reports problems with JOptionPane or ErrorController. The finally block then calls conexao.close() and statment.close() inside a try that only catches SQLException. If opening the connection or preparing the statement fails, one or both fields are still null when finally runs. The close call then throws a NullPointerException, which that catch does not handle. The exception escapes the method, the caller gets no return value, and the earlier error message the user was meant to see is followed or replaced by an unhandled crash.

The narrowest fix is a null check before each close in every finally block, so each resource is closed only if it was actually opened. I am choosing this over a rewrite to try-with-resources. The methods keep conexao and statment as variables declared outside the try and report errors through their own dialogs. Restructuring all eight methods would change more behaviour than this bug needs. The guarded close keeps the existing error messages and return paths exactly as they are.

One edge case stays as it is. The connection is closed before the statement, and both closes sit in one try, so if conexao.close() throws an SQLException, statment.close() is skipped. I leave that order alone here, because the goal is only to stop the null dereference. Result sets in the query methods may need the same guard if they are closed in those finally blocks, and I still need to check that. The same close pattern probably appears in the other DAO classes, so those are worth a look too.

A test should force the connection factory to fail, for example by returning null or throwing, and call each public method. Each method should then return false, or an empty or null result for the queries, with no NullPointerException escaping. A second case should let the connection open but make statement preparation fail, then confirm the connection is still closed. A normal successful run should still close both resources.